The login screen and its neighbouring classes import third-party types under invented local names. The dialog class appears as AppDialog in the login screen and as DialogBuilder in the register screen and the dialog input listener. The Facebook SDK classes appear as FacebookCallbackManager, FacebookError, FacebookAuthError, FacebookResultCallback and similar. Anyone reading or searching this code has to translate each alias back to the real library class, and the same class goes by different names in different files. The code should refer to these library types by their real names everywhere, with no change in behaviour.

The login fragment renames eight of its imported library classes. MaterialDialog is imported as AppDialog. The Facebook SDK's CallbackManager, CallbackManagerImpl, FacebookCallback, FacebookException, FacebookAuthorizationException, LoginManager and LoginResult each get a Facebook-prefixed alias. The register fragment imports the same MaterialDialog as DialogBuilder, and so does the dialog input listener that implements Function2 over it. So one library class has two unrelated local names in three files. A reader tracing a dialog or a Facebook callback has to look at the import block first to find out what AppDialog or FacebookResultCallback really is. Searching the project for MaterialDialog or LoginManager also misses most of the places that use them.

Nothing here is broken at runtime. The cost is readability and consistency. The aliases add no meaning the real names lack. The Facebook classes already carry "Facebook" in their package, and in several cases, such as FacebookException and FacebookCallback, in their class names too. AppDialog suggests a project-owned wrapper that does not exist, which is actively misleading.

One option is to keep aliases but make them consistent, for example DialogBuilder everywhere. That still leaves a private vocabulary that newcomers must learn and that breaks searches for the library type. I'd rather drop the aliases and import the plain names. The only real reason for an alias in Kotlin is a clash between two imported simple names, and I need to confirm there is none. The fragment also imports project classes from the login package, and these all end in Request, so probably no clash. I still need to check that nothing in the project or in the other imports is simply named LoginManager, CallbackManager or MaterialDialog. Nothing in the fragment may shadow them either. If a clash does turn up in one file, an alias is justified there and nowhere else.

The substitution touches every use site in the fragment. That includes the callbackManager field type, its CallbackManagerImpl construction, and the logOut, registerCallback and logIn calls on LoginManager. It also covers the anonymous FacebookCallback<LoginResult> with its onSuccess and onError signatures, and the `is FacebookAuthorizationException` check that triggers the logout. On the dialog side it covers the forgot-password dialog, the onInput lambda type, and each error and success dialog built in the observers. In the register fragment, the two error dialogs that call DialogBuilder( need the same treatment. In the dialog input listener, both the Function2 type arguments and the invoke parameter type change. That listener's type keeps matching what the input callback expects either way, because an alias and the real name denote the same class, so the three files need not move together.

Since the aliases point at exactly the same classes, overload resolution and runtime types stay the same. The `is` check still matches the same exception class, and registerCallback still receives the same interface. A wildcard import or a same-package class whose simple name equals one of the unaliased names is no risk, because an explicit import takes precedence over both. If that exists the explicit import still takes precedence, so it needs no separate check. A leftover use of AppDialog, DialogBuilder or a Facebook alias would simply fail to compile, which makes any missed site easy to catch.

For verification, a clean build of the module is the main check. Beyond that, a test should confirm that the Facebook error path still logs out when the exception is a FacebookAuthorizationException and a current access token exists. Another should confirm that entering text in the forgot-password dialog still reaches viewModel.forgotPassword with that text. Together these show the renamed types still wire up the same behaviour.